Our click-throttling helper in UserInfoUtil is called `isFastClick()`, but it returns true when a click should go ahead and false when it arrives too soon after the previous one. Every guard reads backwards: `if (!UserInfoUtil.isFastClick()) return;` looks like "return unless this was a fast click". Several call sites need explanatory comments just to say which way it works. We want the helper's name to say what a true result means, with every caller and comment agreeing. Throttling behaviour must stay exactly the same on every screen.

Right now every handler that debounces taps calls `UserInfoUtil.isFastClick()` and bails out when it returns false. That pattern appears throughout this home fragment: the banner listener, the reliable-image adapter, the beauty list, the fragment's own `onItemClick` and `onClick`, the live list, the community adapter and the banner data jump. It also appears in many other screens and dialogs. In each case, true means the click may proceed. The helper's name says the opposite, and the code compensates with comments such as "Proceeds only when isFastClick() returns true" and "Everything below runs only when isFastClick() returns true". Those comments exist only because the name misleads. At least one caller, `checkGood` in the search activity, uses the positive form `if (UserInfoUtil.isFastClick())`, which reads as "run only on a fast click" and is correct only by accident of naming.

The fix I want is to rename the method to `isClickAllowed()` and keep its return value exactly as it is. I could instead invert the result so that the old name becomes truthful, but that would mean flipping the condition at every call site. One missed negation would silently disable a button or remove throttling on it, and a compiler would catch none of it. A pure rename keeps every condition's logic identical, and the compiler catches any call site I forget. I also don't want to keep the old name as a deprecated alias. Leaving it callable would let the confusing form creep back in.

Beyond this fragment, the declaration in UserInfoUtil needs the new name. Every caller needs it too, across Java and the Kotlin `ProductDetailsActivity`. The comments that spell out the semantics also need updating. The callers I know of include the coupon, find, find-hot, store, mine and home fragments. They also include the WebView activity, the Flutter share bridge, the WeChat pay entry, sign-up, drafts, personal data, note detail, find detail, message list, search second-level and product detail screens, plus the share-live dialog. There are probably more, so I'll search the whole project, including any reflective or string-based references. With the new name, most of those comments become redundant. I'll still update them rather than delete them, so nothing references a name that no longer exists.

The edge cases are about semantics staying put. Some callers return false instead of plain return. `sendNoteContent` leaves the editor action unconsumed, and `intentActivity` reports no jump. Those return values must stay as they are. In the home fragment's `onClick`, the flutter route for the banner page is set before the throttle check, so it is not throttled. That ordering stays the same. The WeChat pay callback also uses the throttle, which is odd for a non-UI event, but changing that is outside a rename.

For tests, I'd pin down the helper's contract under its new name. The first call returns true. An immediate second call returns false, because the comments say clicks arriving too close together are dropped. A call after enough time passes returns true again. A build with no remaining reference to `isFastClick` confirms the rename is complete.